In the bonus list-item views (ItemValueBonusView, ItemVectorBonusView, ItemImageBonusView, ItemCustomBonusView and their Fade/Primary variants), setting loadingBonusParams does not show a loading state. It switches the title into HTML parsing instead, so a title with markup-like characters renders differently just because the caller flagged "loading". topDivider is also documented as if it did something. Toggling the loading flag should not change how the title text is interpreted. The KDoc should state plainly which parameters have no effect, so callers stop relying on them. The public signatures should stay source-compatible.

Each of the eight bonus wrappers builds a ContentElement.Default from title and titleType and passes htmlTextEnabled = loadingBonusParams. The KDoc calls loadingBonusParams the "loading flag of the ContentElement". ContentElement.Default has no loading flag, so this flag lands in the one boolean slot that happens to exist, which controls whether the title is treated as HTML. A caller who sets loadingBonusParams = true to mean "bonus data still loading" gets a title parsed as markup and no loading indication at all. The link views have the same wiring with their loading parameter. In the large link views, selected and highlighted are wired into enabled and hasDivider in a similarly arbitrary way.

The cause is that the flag is forwarded to a parameter with a different meaning. The fix I want is to stop forwarding it. ContentElement.Default then takes htmlTextEnabled from its own default, which is probably plain text, though I should check the declaration. One alternative is to find a real loading hook and route the flag there. ContentElement.Default offers none. The separate loading parameter already drives RightElement.Bonus, so a second path would only duplicate it. Another alternative is to delete loadingBonusParams and topDivider from the signatures. That breaks every call site that passes either argument, so I keep both parameters. The KDoc will say each is unused and why: ListItem has no top divider, and ContentElement.Default has no loading flag.

The edge case to watch is behavioural. Any caller that passed loadingBonusParams = true and actually relied on HTML in the title, for example bold spans, will now see the tags or entities as literal text. That reliance was accidental, but I still need to search the call sites for true being passed. If a caller really needs HTML, it should ask for it explicitly rather than through a loading flag. Titles that are ordinary text with characters like "&" or "<" should now render the same whichever value the flag has. With loadingBonusParams false, nothing changes, because htmlTextEnabled presumably already took the non-HTML path.

The same correction has to happen in the link views. There, loading should stop feeding htmlTextEnabled, and the class comment should say loading is unused. In the large link views, selected should map only to hasDivider, the separator after the left element. The enabled argument to ListItem should be dropped, and highlighted should be described as unused because ListItem has no top separator. The other ListItem arguments in these wrappers (modifier, leftElement, rightElement, onClick) stay untouched. I also need to check the remaining list-item files for the same htmlTextEnabled = loading pattern.

A test should render a bonus view with a title containing markup-like text, once with loadingBonusParams false and once with it true. It should assert the displayed text is identical and literal in both cases. A second test should confirm that topDivider has no visible effect, so the KDoc stays accurate. A similar check on one link view guards against the pattern coming back there.